The home screen's video banner adapter is tracked in two app-level holder classes. The shared one that every stopVideo() reads lives in MYSAPP. A separate copy, which MysMainActivity uses to restore the home banner after another page such as MysMainActivityBackup swaps or clears the shared one, lives in a second class, MYSAPP2. Keeping this state split across two classes is confusing and makes it easy to clear or restore one without the other. The home banner should keep working exactly as now, with all of this state held in MYSAPP.

Today, when a banner item binds in MysHomeAdapter and MYSAPP.mediaVideoBannerAdapter is null, the code builds one MediaVideoBannerAdapter. It assigns that instance to both MYSAPP.mediaVideoBannerAdapter and MYSAPP2.mediaVideoBannerAdapter in a chained assignment. Then it turns off auto-loop, sets the MYSAPP2 copy on bannerHome with a CircleIndicator, and, if this holder has no BannerVideoManager yet, builds one from that same copy with a 5000 ms page change. MysMainActivity nulls both fields in onCreate. In onResume it points MYSAPP back at the MYSAPP2 copy, because other pages replace or clear the shared field.

The second reference is still needed. The shared field is declared as a generic MysBaseBannerAdapter<BannerBean, RecyclerView.ViewHolder>, other screens overwrite it, and onResume needs the home screen's own instance to restore. So I can't just use MYSAPP.mediaVideoBannerAdapter everywhere. What goes away is the separate holder class. I'll add a static MediaVideoBannerAdapter field, homeVideoBannerAdapter, next to the shared one in MYSAPP and route everything through it. Typing it as the concrete class lets it go straight into setAdapter and into the BannerVideoManager constructor as the old copy did. A per-holder field would not work, because MysMainActivity has to reach it statically.

The chained assignment has to keep both fields on the same instance. The null check stays on MYSAPP.mediaVideoBannerAdapter so the "first bind only" behaviour is unchanged, and the comment above it needs rewording to name the new field. In MysMainActivity, onCreate must null both MYSAPP fields and onResume must assign from the new one. If onResume runs before the first bind, it only copies null, as before. In both classes the MYSAPP2 import goes. I still need to search for any other reader or writer of MYSAPP2. Removing the class is safe only if nothing else uses it; otherwise a stale copy would silently go out of sync.

A test should pin down four things. After the first bind, both MYSAPP fields hold the same adapter, and that adapter is what bannerHome is using. A second bind does not create a new adapter. After MysMainActivity.onCreate, both fields are null. After another page replaces the shared field, onResume restores the home instance.